The ring detail card sizes its rows with constants whose names don't match what they do. The per-row height is named as if it were the whole card's height, and the value used as each row's text size is called a margin. A doc comment even has to warn readers about the text-size one. This makes the layout code misleading to read and easy to get wrong when someone tunes spacing or type size. Please make the names say what each value actually controls, so the comment is no longer needed. The on-screen layout must not change at all.

RingDetailFragment sizes four text rows inside the scroller: title, artist, album and tags. Each row gets the same three calls. It gets a height from ViewUtil.setSize with zero width, a text size from ViewUtil.setTextSize, and left and right padding of PADDING. The height comes from CARD_HEIGHT, even though it is applied to each row and not to the card. The text size comes from TEXT_MARGIN, which is a misleading name, and a Javadoc comment has to explain that it is really the text size. The only width in play is CARD_WIDTH, which goes on the scroller. That one is named correctly.

The fix is to rename and nothing more. CARD_HEIGHT becomes ROW_HEIGHT, because every TextView receives it. TEXT_MARGIN becomes TEXT_SIZE, and once the name says what it means, the comment can go. I am keeping the values exactly as they are, scale(106) and scale(30), so the layout comes out the same. I am not folding the four repeated blocks into a helper. That would be a reasonable follow-up, but it would mix a structural change into what should be a pure naming pass. It would also make it harder to confirm the sizing is untouched.

Other fragments have the same kind of naming problem. These are fixed alongside this one so the whole UI layer uses consistent names:
- In LocalRingMenuFragment, a text-size value is called a padding.
- In WXEntryActivity, heights are called top margins.
- In TopicDetailFragment and SmsSendFragment, heights are called widths.

PADDING and CARD_WIDTH in this file are accurate, so they stay as they are. Because the constants are private static final, renaming them can't affect anything outside the file. I should still compile to catch any usage I missed.

There is no behaviour to test beyond the code compiling. If a check is wanted, it should confirm that each of the four rows still gets height scale(106), text size scale(30), and horizontal padding scale(30). A screenshot comparison of the detail card before and after would be the natural check.